Sorting selections by title crashes when a title is non-null but empty or whitespace-only, because the comparator assumes there is always a first non-blank character. Such titles should sort without an exception, and the existing Cyrillic-before-Latin ordering should stay as it is.

In TitleComparator, when both titles are non-null, the code trims each one and calls first() to decide whether it starts with Cyrillic ('\u0410'..'\u044F') or Latin ('A'..'z'). For a title that is "" or only spaces, trim() gives an empty string and first() throws NoSuchElementException, so one bad title breaks the whole sort. I could add a branch that checks isBlank, but switching to firstOrNull() is the smallest fix. A null Char is contained in neither range, so both script branches are false and the comparison falls through to title1.compareTo(title2). That keeps the current rules and adds no new rule for where blank titles land.

A test should compare an empty title and a whitespace-only title against Cyrillic and Latin titles and check that no exception is thrown. It should check that the result equals plain compareTo, and that "Яблоко" still sorts before "Apple".